The restart lambda ParamsLambda declares its captured fields and constructor parameters with opaque types such as f0_2, f0.m_2 and f0.c_2. A reader cannot tell that these are a navigation controller, a Modifier and an Alignment. The wanted result is that the fields and constructor name the real Compose and Navigation types, matching the sibling lambdas in the same package, so the code reads clearly and type-checks against the real APIs.

ParamsLambda stores twelve captured values and later calls y0_2.f again with them. Three of its fields and constructor parameters use opaque types. The state is an f0_2 imported from u2, the modifier is an f0.m_2, and the colors field is an f0.c_2. NavHostLambda, the neighbouring class, is being moved to NavHostController, Modifier and Alignment for the same roles. That class's calls to y0_2.g cast owner to NavHostController and state to Alignment, so these types are probably the same ones ParamsLambda holds. I plan to swap the u2.f0_2 import for androidx.navigation.NavHostController, import androidx.compose.ui.Modifier and Alignment, and retype the three fields and the matching constructor parameters.

The field named colors keeps its name even though it now holds an Alignment. Renaming it would touch whatever reads it, so I leave that for later. The d4.c_2 lambdas and the int flags stay as they are. I still need to check that y0_2.f's signature and any callers that build ParamsLambda accept the new types, since a mismatch only shows up at compile time. A test should construct the lambda with a real controller, Modifier and Alignment and confirm that invoking it recomposes without a cast failure.